The talk tests check a chat or review header by its whole text, such as "Bike Hub,Just now". That ties them to the relative time label, so they fail whenever the label renders differently even though the right author is shown. The checks should only require that a row shows something by the named user. Separately, the announcement notification test should confirm that tapping a notification while the app runs keeps the existing main screen underneath.

Today NotifyTest, ChatTest and ReviewTest call assertShown with "nick,Just now". Per its message, assertShown asserts that exactly one view on screen shows that text, so the time part is baked in. If the clock advances or the time wording changes, the test fails for the wrong reason. I'll add an assertShownBy(nick) helper to TalkTest. It passes if any text on screen() starts with the nick followed by a comma, and otherwise fails listing the screen. Requiring the comma keeps a bare nick elsewhere on screen, such as a title, from matching. I'll replace every "nick,Just now" check with it. In ChatTest I also pull the message-count parsing into a count() helper and assert the owner sees 1 before opening messages.

In the announcement test, signIn returns the MainActivity, so I'll keep it. After tapping the 2003 notification and seeing WELCOME in CommonBrowseWebActivity, I'll assertSame that Host.back() returns that same main instance. This pins down that the notification opens on top of the running app and does not start a new main screen. The private-message test covers the closed-app case separately.